Two problems on the user fund screen. When the activity is recreated, for example after a rotation or after the process is restored, a second fund list fragment gets stacked in the container, so the list shows up twice or overlaps. Separately, tapping the row at position 1 of the list opens the fund detail for an item that does not match the row, or crashes. Tapping a row should open the fund that row shows, and the list should appear only once.

In the setup code, after setTitleBarAlpha, I always begin a transaction that adds a new UserFundListFragment under the tag "list_fragment_tag" and commits it with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier instance, so this code adds a duplicate. The simplest fix that fits the existing tag is to call findFragmentByTag("list_fragment_tag") and only add when it returns null. Checking savedInstanceState would also work, but the tag lookup covers any path where the fragment already exists. The comment about state loss still applies to the first add.

In onItemClick the items are read with getItem(position - 2), which probably means two header rows sit above the data. The guard allows position >= 1, so position 1 asks for index -1. Raising the lower bound to 2 fixes that. I'm leaving the upper bound of getCount() + 1 as it is. Tests should check that recreation leaves exactly one fragment with the tag, that a click at position 1 does nothing, and that a click at position 2 opens item 0.